The goods-settled bottom layout binding ignores variables set by id. Calls such as `setVariable(BR.item, …)` or `setVariable(BR.vm, …)` from generic adapters or helpers do nothing. The `GoodsSettledEntity` item and the `GoodsSettledViewModel` never reach the layout, so it renders empty and its actions are dead.

`LayoutGoodsSettledBottomBindingImpl` has typed setters, `setItem` and `setVm`, plus an `onFieldChange` override. It does not override `setVariable`, which is the generic entry point through which code holding only a `ViewDataBinding` assigns variables by BR id. Without that override, nothing maps `BR.item` and `BR.vm` onto the typed setters. Any code that binds generically therefore never populates this layout. Several other binding impls in the project have the same gap.

I will add the override in the same form as its siblings. It checks `com.garvivik.scn.app.BR.item` and casts to `GoodsSettledEntity`, then checks `BR.vm` and casts to `GoodsSettledViewModel`, and returns false for any other id so callers can tell the variable was not accepted. Casting a null passes it through, which lets callers clear a variable. A wrong type should fail with a `ClassCastException`, which is acceptable. A test should confirm that `setVariable` with each id returns true and reaches the matching setter, and that an unrelated id returns false.